The code that packs two floats into a Long for sizes, offsets and similar values goes through an opaque helper, `kotlin.jvm.internal.f_2.d`, whose name says nothing about its purpose. We want these call sites to use the standard, readable float-packing routine so intent is clear and behaviour stays identical.

In this file the thresholdHolders initializer calls `kotlin.jvm.internal.f_2.d(0.5f, 0.5f)`. The same helper is used across the codebase to pack two floats into a Long, as in Size's Zero and Unspecified, DrawScope.subtractOffset and the outline and checkbox drawing code. The name is unclear, and it sits in a package where it does not belong. I am switching each call to `packFloats` from androidx.compose.ui.util and adding that import here. The other files using this helper need the same edit, done all together, so the pattern stays consistent. I am leaving the nearby `com.bumptech.glide.d_2.b(0.5f, 0.5f)` call alone. It may be an offset constructor rather than a plain pack, and that needs its own look.

The risk is bit layout. `packFloats` must put the first argument in the high 32 bits, as Size.width and Offset.getX expect when they read it back. NaN (for Unspecified) and 0.0f should round-trip unchanged. A test should pack 0.5f, 0.5f and NaN pairs and check the resulting Long values are unchanged.